The auth SDK keeps its own token response model in its network model package, while a shared auth API models package has an AuthTokenResponse type for the same token endpoint. Sign-in, token refresh and account creation all pass the SDK-local type around, so the SDK carries a duplicate model that can drift from the shared one. Account creation and credential setup in the account manager should take the shared AuthTokenResponse type, the same one the sign-in and refresh calls return. Behaviour of sign-in, refresh and stored credentials must stay the same.

Today PelnenixAccountManager takes a SuperAuthTokenResponse in both createAccount overloads (email/password and Facebook), in createAppleAccount, and in the private setAccountDetails. The response flows from SuperAuthApi's sign-in methods, through the auth providers, into these methods. setAccountDetails stores the user info and credentials and probably hands the response to a copyFrom on the credentials object along with a client label. The SDK-local response class only duplicates the shared AuthTokenResponse in the auth API models package, so I am moving the whole chain onto the shared type.

In this class the work is just the import and four signatures. The method bodies call no accessors on the response directly; the response is only passed on. I keep the names createAccount and createAppleAccount and the parameter order, so callers only see the type change. An alternative is a typealias that keeps the old name. The Kotlin providers and analytics helpers do this with an import alias ("as SuperAuthTokenResponse") so their bodies stay as they are. Java has no import alias, so here I write AuthTokenResponse directly, the same as in SuperAuthApi and PelnenixAccountAuthenticatorImpl.

Other code has to follow. SuperAuthApi's signIn, signInFacebook, signInGoogle, signInApple, refreshToken and postSuperAuthTokenRequest must return the new type. The authenticator's refresh path and its analytics helper must accept it. Each Kotlin provider needs the aliased import. The credentials copyFrom that setAccountDetails and the authenticator call probably needs its parameter retyped too, which I still have to check. I also need to confirm that the shared model has the same getters (getRefreshToken is used in analytics), and that it deserializes the token endpoint JSON with the same field names. If the old class becomes unreferenced it can probably be deleted.

Tests should pin down that a sign-in response from the shared model is parsed from a sample token payload into the same access token, refresh token and expiry values as before. They should also check that createAccount, createAppleAccount and the Facebook path store the same credentials, key and login type, and that refresh still updates credentials and tracks RefreshTokenSuccess with the refresh token type read from the response.